The RSA encryptor only works when the "BC" security provider is installed, so the RSA envelope used during sign-in fails with a RuntimeException wherever that provider is absent, such as in Robolectric unit tests on a plain JVM. Encryption should use the platform's default RSA provider so sign-in works in both places.

Right now RsaEncryptor asks for Cipher "RSA/None/PKCS1Padding" and KeyFactory "RSA", both pinned to the "BC" provider. When no provider is registered under that name, getInstance throws. The catch turns that into a RuntimeException, so encrypting the session envelope dies before it starts. The class comment even states this requirement. I want sign-in to run under Robolectric, where the session envelopes get tested. I could register BouncyCastle in the test setup, but dropping the provider argument is simpler and does not tie the app to one vendor.

Standard JCE providers may not accept the "None" mode for RSA, so I am switching to "RSA/ECB/PKCS1Padding". For RSA, "ECB" is only a name and the output is still a single PKCS#1 v1.5 block. The server can decrypt it the same way as before. The X509EncodedKeySpec loading keeps its shape, but its KeyFactory drops "BC" too, and I am updating the class comment to match. The test to pin this down is the one where anonymous sign-in gets a session with a 32-byte session key and saves and reloads it.